Several comments in MainActivity's activity-result handling cite raw numbers such as "case 44", "case 200", "case 201", "code 116" and "result code 1". The code they describe uses named values like Define.REQ_MAINTENANCE, Define.REQ_SYSTEM_OVERLAY_PERMISSION and MaintenanceActivity.RESULT_TERMINATE_APP. If a constant's value changes, the comment quietly becomes wrong and sends readers looking for a case that doesn't exist. The comments should describe where results go and what ends the activity without depending on specific numeric values. Behaviour must stay exactly the same.

In `onActivityResult`, the handlers and the call sites that start activities for a result mostly use named constants: `Define.REQ_MAINTENANCE`, `Define.REQ_SYSTEM_OVERLAY_PERMISSION`, `Define.REQ_PACKAGE_INSTALL_PERMISSION` and `MaintenanceActivity.RESULT_TERMINATE_APP`. The comments next to them still give numbers. One says the barcode flag survives only "a successful scan in case 44". One says the maintenance screen's "result code 1" ends the activity. The overlay and security-settings launches say their results come back to "case 200" and "case 201". The maintenance check says it opens the screen "with code 116". Nothing in the code ties those numbers to the constants, so the comments can drift without anyone noticing.

I don't want to re-verify each number against `Define` and pin it again, because that only recreates the same drift. Instead I'll describe intent. The barcode comment will talk about a successful barcode scan. The maintenance comment will say "this result". The permission launches will say the result returns to `onActivityResult`. The maintenance-check comment will drop the code and keep its description of the reminder scheduled after `getWaitingMsToStart`. The explanation of why `mIsShowBarcodeSearchListFragment` is cleared on every result stays.

In the `case 48` comment, the note that results return through "case 47 above" will name `REQ_DIGITAL_BOOKMARK_LIST` instead. The handler above is probably keyed on that constant, so I need to check that name before relying on it. The first sentence of that comment still says the list is started with request code 47. The `startActivityForResult` call in that branch still passes a literal 47, and the result-code checks for 2 and 6 are untouched. That leaves a small inconsistency I'm not resolving here, since I'm keeping this to comment text.

No executable line changes, so there's nothing behavioural for a test to pin down. A clean build and a quick read confirming that no comment in this file still quotes a specific request or result number (other than the literal-47 note) are enough.